The task-suspend lambda that looks up a task by its taskId currently takes its incoming call as a CallRequest. The plugin's call path needs it to accept a MethodInvocation instead. Lookups for queued tasks, stored tasks and unknown ids should keep behaving the same: return the task JSON, or null when the id is not found.

For case 0, TaskSuspendLambda casts arg1 to CallRequest in two places. One is create(), when it rebuilds the continuation. The other is the resume body, where it reads arguments as a String taskId. It then logs "Returning task for taskId", checks DownloaderPlugin.taskQueue and, going by the test, falls back to the stored taskMap preference. Callers are moving to MethodInvocation, so either cast would throw a ClassCastException at runtime. I am changing both casts and the constructor parameter type to MethodInvocation so that create() and the body agree. Keeping CallRequest and converting at each call site would mean carrying two request types for the same thing. The other cases (SharedState, CameraController and so on) are left alone.

The unit test has to build the lambda with MethodInvocation(null, id), where the null is presumably the method name, which this case does not read. The test should still pin down three results: a queued id "q1" returns JSON containing its taskId, a stored id "s1" is found through the preferences map, and an unknown id "x" returns null. Other callers that construct case 0 probably need updating as well, and I still have to check them.